The message mapper still depends on opaquely named classes for its base type, its constructor parameters and its cursor column lookup. From the code alone, nobody can tell that these are Room's paging source, query and database types and Room's name-based column resolution. That makes the mapper hard to read, review and keep in step with the other row mappers. The types and helpers it uses should carry their real, recognisable library names. Its behaviour must stay exactly as it is: which branch runs for each kind, which columns are read, and how the list is built.

Right now MessageMapper extends z1.c_2 and its constructor takes an x1.h0_2 query and an x1.d0_2 database, then passes them with the table names to super. The constructor's int picks the branch in the mapping method. Kind 0 takes the first branch and every other value takes the default branch. Each branch resolves the same twenty-two column names through t2.h0_2.v, from "id" through "deliveredCount", once before the loop. It then sizes an ArrayList with cursor.getCount() and reads rows by index. The names z1.c_2, x1.h0_2, x1.d0_2 and t2.h0_2.v say nothing about what they are. That is the whole problem: the logic is fine, but nobody can read it.

From how they are used, the meanings are fairly clear. A base class built from a query, a database and an array of tables, which turns a cursor into a list, is Room's LimitOffsetPagingSource. The query is a RoomSQLiteQuery and the database is a RoomDatabase. A helper that takes a cursor and a column name, run once per column before iterating, is CursorUtil.getColumnIndexOrThrow. So I mean to import those four from androidx.room and use them in place of the unclear names. The sibling mappers (ChatMapper, EntityListMapper) get the same treatment, and so does the database task class, where the placeholder helper becomes StringUtil.appendPlaceholders and the statement type becomes SupportSQLiteStatement. Doing it the same way everywhere is the point.

One alternative is to keep the unclear supertype and add comments or a thin named wrapper around t2.h0_2.v. I'd rather not. A wrapper keeps two names for one thing, and the supertype would still hide that this is a paging source. Another is to inline cursor.getColumnIndex calls. That would change behaviour, because getColumnIndex returns -1 for a missing column, while the OrThrow variant fails loudly. I'm assuming t2.h0_2.v already had the throwing behaviour, since it is used the same way. That assumption still needs a check against its body before I trust the swap.

Edge cases stay where they were. An empty cursor gives an empty list, and the getCount() capacity is only a hint. Any non-zero kind still falls into the default branch. The column lookups keep their order and names exactly, including "charsetLabel" and "numbersCount". I won't reorder or merge the two near-identical branches here. That would be a behavioural refactor, not a naming one.

What else has to change: every caller that builds a MessageMapper has to pass RoomSQLiteQuery and RoomDatabase values. The DAO code that creates these probably already holds objects of those runtime types under the unclear names, so the call sites mainly need their declared types updated. I also need to confirm that the abstract conversion method the subclass overrides matches LimitOffsetPagingSource's signature. Otherwise the override silently stops being one. The database task class still calls methods like e, c, q, l, D and w on the renamed types, and also routes a null task through CursorUtil.u. Those member names don't exist on the real Room and SQLite classes. They have to be reconciled before that file compiles, and I'll note them for a follow-up.

A test should pin down the mapping. Feed an in-memory cursor with all twenty-two columns and a couple of rows into a MessageMapper of kind 0 and one of another kind, and assert the produced Message fields. Also check that a cursor missing one of the named columns throws rather than reading garbage. A paging test over a small Room database would confirm that the supertype swap still loads pages in order.